The shared data tables in ByteTables have opaque names like byteTable1–3 and intTable1–4. Their meaning lives only in the comments above them, so readers of code and tests have to look each one up. Each table should be named for what it holds, such as the per-map people entries. Every reference, including the tests, should keep working with the same data and behaviour.

Right now the ByteTables interface declares byteTable1 for map objects, byteTable2 for doors and byteTable3 for people: event, tile position, line, face, shop, a prerequisite entry or 99, and a done flag in column 9. The int tables hold tiles per row, party battle frames, enemy battle frames and effect frames. The comments already describe each table, so the opaque names are the only problem. I am renaming the fields to mapObjects, doors, people, tilesPerRow, partySequences, enemySequences and effectSequences, and initialNames to statNames. The comments that point at one table from another need their names updated too. The values stay the same.

Because these are interface constants, every user has to follow the rename. That includes TileMap.findHitTile and its doc comment, and the battle, menu and people tests. In this test file, the loss-then-new-game test and the scene test that checks people[10][0][9] only need the new field name. Their assertions stay the same, so they should pass unchanged and show that the rename keeps behaviour intact. Other callers in the project still need a look, and the compiler should catch any I miss.